When the server returns a process code that matches no known flow, ProcessHandler leaves its strategy unset and startVerify crashes with a NullPointerException. A stale strategy name left over from an earlier reply can also pick the wrong flow. An unknown code should simply start nothing.

Right now the constructor calls parseResult first, and that sets Values.strategyName from the "process" field of the reply. The constructor then compares that name against "实名", "实人" and the others to pick a strategy. parseResult only assigns a name for the codes it knows, so for any other code Values.strategyName keeps whatever value an earlier reply left in it. It is a static value that lives for the whole app. That means an unknown code can quietly reuse the previous flow, or, if no name was ever set, leave strategy null. When strategy is null, startVerify throws a NullPointerException.

I'll reset Values.strategyName to an empty string in parseResult before the code checks, so an unmatched code never inherits a stale name. I'll also make startVerify do nothing when strategy is null. I'm not inventing a default flow, because guessing one is worse than starting nothing. The other delegating methods probably still dereference strategy and need a look. The constructor comment should now say that an unmatched code starts nothing.

A test should pin down two cases. First, build a handler for a recognised code, then build one for an unrecognised code: the second must start nothing rather than the first one's flow. Second, calling startVerify with no matched strategy must not throw.